The text run views ask the shared view utilities to measure and lay out text, but each view does it through a different set of helper names. Each also reads what looks like the same setting from the layout context under a different field name: scriptType in one view, unitScale or measureOption in others. This makes it hard to tell whether the views measure and lay out runs the same way, and easy for a width measured by one path to disagree with the layout of another. The run views should all go through one consistent set of measuring and layout entry points, fed from one context value.

TextRunView3 picks between a plain path and a styled path with the same test in its measuring and layout code. The plain path is taken when both nibbles of alignFlags are zero and direction is neither 0 nor 1. Measuring already goes through ViewUtil.measureTextLimit and ViewUtil.measureTextWithHandler, but it passes context.scriptType. Layout uses three more names: layoutSimple for the plain path, layoutWithTabStop for the tab-stop case, and layoutAligned for the other styled case. Other views such as PageNumberView and TextRunView reach the same helpers under other names again (measureRun, measureRunFull, measureTextWidth, layoutRunWithNodes and more). Each also hands over a different context field, unitScale or measureOption.

The problem is not one broken line but drift. When every caller spells the entry points and the context argument its own way, no one can check at a glance that a run measured on one path is laid out consistently on the other. TextRunView already has a comment warning that a mismatch makes widths disagree. I want one vocabulary across all the run views. Measuring uses measureTextLimit and measureTextWithHandler. The plain layout uses fitLine. Styled layout uses a single overloaded layoutRun. Everyone passes context.complexTextNumber. In this file that means swapping context.scriptType for context.complexTextNumber in all seven ViewUtil calls. It also means renaming layoutSimple to fitLine and both styled layout calls to layoutRun.

I'm keeping layoutRun as overloads instead of two distinct names. The callers already differ by their trailing arguments. The tab-stop form ends with model, styleBits, element, while the aligned form ends with parAttrs, model, styleBits. One name makes it plain that these are the same operation with different context. The risk is overload resolution, and I need to check it. PageNumberView also calls layoutRun with its own argument shapes, so all the layoutRun signatures in ViewUtil must stay distinct by type and not just by position. A boxed or null argument must not make a call ambiguous or quietly bind to the wrong overload. I also need to confirm that complexTextNumber carries the value each old field name supplied. If scriptType, unitScale and measureOption were not really the same quantity, this is a behaviour change and not a rename.

The branch conditions, the maxWidth adjustment before the tab-stop call, and the argument order all stay the same. The TEXTFARASIAN_FLAG test, Float.MAX_VALUE as the limit, and the withBorder early return in the range measurement are also unchanged. So layout results should be identical if the helpers behind the new names do what the old ones did.

Beyond this file, every other caller of the old helper names and the old context fields has to move at the same time. PageNumberView, TextRunView and the hit-testing callers in WordRootView and ParaFoldView are among them, or the build breaks. Anything outside the view package that still reads context.scriptType needs a look too.

A test should lay out a few runs through each path: plain, styled aligned, and styled with tab stops, with direction 0, 1 and some other value. It should confirm that the widths from measureRange and the range measurement match the laid-out extent, and that the return codes match what the old path produced for the same input.